Converting a speed given in miles per hour to metres per second gives the wrong answer: 100 mph comes out as 48 m/s, but it is about 44.7 m/s. Imperial users see wrong speed values, so the mph path must return the correct figure.

CalcWrapper.toMpsFromKmhOrMph takes a speed and a units flag. With flag 0 (km/h), 100 gives 27. That matches 27.78 with the fraction dropped, the same way meterToYardOrMeter turns 99.9 into 99. With flag 1 (mph), the test currently expects 48. A mile per hour is about 0.447 m/s, so 100 mph is about 44.7 m/s, and 48 is simply wrong. The mph branch probably uses a bad factor or a bad formula. I will correct that branch and leave the km/h branch and the integer truncation as they are.

The test has to pin the mph result at 44, which is the truncated value. It keeps the km/h expectation of 27, so the metric path is shown to be unchanged. Anything that shows speeds in imperial units probably goes through this helper, so those screens will now show lower, correct values. Other tests that assert mph speeds still need a look.